The financial-ratio category loader and its sibling loaders take anonymous string parameters named value1, value2 and so on. Callers can't tell which argument is the security id and which is the language. The parameters need names that say what each one means, with behaviour left exactly as it is.

FinancialRatioCatLoader holds two strings, value1 and value2, and passes them in that order to FinancialRatioCatApiCall together with the context. The loader sets resultLiveData from the main thread. Its behaviour is fine. The problem is that the constructor says nothing about what those two strings are, so a caller could swap them and nothing would complain. The same anonymous numbering appears in the other fundamentals, financial-ratio and stock-news loaders. I'm renaming in place to securityId and lang rather than introducing a request object. A rename keeps call sites source-compatible for positional arguments and matches how the sibling loaders are being handled.

The order stays securityId first and lang second, so forwarding into FinancialRatioCatApiCall is unchanged. That matches the MfScheme coroutines, which also take securityId and lang. I still need to check how FinancialRatioCatApiCall itself names its parameters, and whether any call site uses named arguments value1 or value2, because those would break. No logic changes, so an existing loader test that checks the arguments reach the API call in order should still pass.